When the full-screen hero on the home screen closes because the user opened one of its items, the top bar still grabs focus, even though a detail page is now showing. The top bar should take focus only when home is still the visible route. A page the hero opened should keep its own focus.

HeroModeEffect runs when the main frame's hero mode changes. After the hero closes, it waits until the top bar is laid out again and then calls requestFocus on topBarFocus. Nothing checks where navigation ended up. When the user picks a page in the carousel, the select handler turns off main mode and navigates single-top to "movie_detail/…". The effect then still pulls focus to the home top bar, away from the detail page that should own it.

I plan to read the current back-stack entry from navController after the delay and before the focus request. If the entry is null, or its route is not "home", I return without requesting focus. Checking the destination is more direct than tracking whether the dismissal came from a select or from Back. A null entry is treated as not-home. Tests should pin down two cases: dismissing with Back on home focuses the top bar, and selecting an item leaves focus on the detail page.